In the day calorie view, switching quickly between days can show the wrong totals. A background load started for one day checks the fragment's current "is today" state while it runs. If the user has moved to another day by then, today's type‑1 calorie total can be applied to a past day, or left out of today. Each load should use the day it was started for.

Right now the time listener in CalDayFragment sets the fragment field isToday on the UI thread and then starts a ReadStepDataTask. doInBackground reads isToday twice. It reads it once while scanning records, to decide whether a data_type 1 record's cal becomes type1_cal. It reads it again when deciding whether type1_cal beats detail_total_cal and should go onto the current hour's bar. Because the field is shared and changed on every selection, a task that is still running can see the value written for a later selection. It can even see different values at the two checks. The hand-off in execute does make that write visible to the worker thread in a defined way. The fix is to copy isToday into a final field on the task. The field initializer runs on the UI thread when the task is built, right after the assignment in the listener. Both checks then read that copy.

I prefer this to passing the flag through execute. The parameters are Long, and mixing a boolean in would be awkward. Making isToday volatile would fix visibility but not the staleness. The comment in the listener needs updating, and DistanceDayFragment has the same pattern, so it gets the same treatment. A test should start a task for today, flip isToday before doInBackground runs, and check that the current-hour adjustment still happens.